In auto-log mode, a logged row can carry the transmitter ID of the previously tuned frequency instead of its own. The line is buffered before the transmitter lookup for the new frequency finishes, so it takes whatever ID is still stored. A late lookup result can also overwrite the ID after the tuner has already moved on. Each logged row should carry the transmitter of its own frequency, or none if that is not known. Switching to manual mode should not leave a stale ID behind either. Wrong IDs make the log misleading.

When a packet arrives with a frequency and a usable PI (not "0000"), the handler launches TxDataFetcher.fetchTx in a coroutine. Only when that result comes back on Main does it set activity.txId and update the sender rows. Further down, for a valid PI, it buffers the line and copies activity.txId into bufferedTxId right away. That copy happens before the lookup finishes, so after a tune it is the previous frequency's ID. A null result also leaves the old txId in place, and a result for a frequency that has since been left still overwrites txId.

I'll clear txId when the frequency differs from activity.lastFrequency, so that the old ID never reaches the buffer. I'm relying on lastFrequency still holding the prior value at that point and being updated later in the handler, which I need to confirm. In the coroutine I'll accept the result only if the frequency still equals lastFrequency, so stale results are dropped. When a result is accepted and bufferedFrequency matches, I'll also set bufferedTxId, since the buffered line was taken before its ID existed. I prefer this to delaying the buffering until the lookup returns, because the lookup can fail or return null and the line should still be logged. In the long-press path in MainActivity that clears bufferedData and bufferedFrequency, bufferedTxId has to be reset to "" as well.

A test should auto-log several frequencies in turn. fetchTx is rate-limited to once a second, so it waits between sends. It should check that each logged row carries its own transmitter ID. Then it should switch to manual mode and confirm that a manually logged row has an empty ID.